Logs that players place are supposed to stay protected. Today that protection does not hold on Forge. The chunk data that records player-placed log positions does not resolve through the capability lookup. It is also never saved with the chunk or read back, so any log a player placed loses its protection once a chunk is reloaded or the server restarts. Placed-log positions need to be found reliably and must survive unload and reload.

Right now `PLAYER_LOG_CAPABILITY` is declared but never assigned. The `registerCapabilities` handler only calls `event.register(PlayerLogData.class)`, so nothing stores the resulting capability in the field. The comment says `getCapability` compares against this field by identity and `getData` depends on it, so while the field is null every lookup misses. I'll initialise the field directly from `CapabilityManager.get` with a `CapabilityToken`. That is the supported way to get the instance, and it removes any dependence on event ordering. I'll keep the register call, because the type still has to be registered.

`PlayerLogProvider` has `serializeNBT`/`deserializeNBT` methods, but it only implements `ICapabilityProvider`. Forge probably never calls those methods, so nothing is written to or read from chunk NBT. Switching it to implement `ICapabilitySerializable<CompoundTag>` hooks them into chunk save and load. Once loading actually runs, the list read in `deserializeNBT` has to ask for the element type the serializer writes. It currently asks for tag type 10, which is compound. I believe positions are written as int arrays, type 11, so I'll read with 11. I still need to confirm that `serializeNBT` and `PlayerLogData.load` agree on that format, since a type mismatch silently yields an empty list. A test should place a log, save and reload the chunk, and check that the position is still marked as player-placed.